Many view lookups in ImagePager, and in other view and fragment classes, still put an explicit cast on the result of findViewById. The cast is redundant because the lookup now returns the assigned type. The casts add noise and trigger lint warnings, so they should go across the codebase with no change in behavior.

In ImagePager, instantiateItem casts the result of approvingView.findViewById(R.id.product_img) to ImageView before handing it to ImageLoader. destroyItem does the same cast on the product_img lookup before clearing its bitmap with setImageBitmap(null). Since findViewById infers its return type from the assignment target, both casts are redundant. Probably the compile SDK or support library is new enough for this, and that is worth confirming. Dropping the casts leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same sweep in the other classes with these casts, such as PhotoViewPager, TitleView, the fragments, BaseMediaController and the ViewHolder.getView calls. I'm not refactoring further. No new tests are needed. The build compiling cleanly and the existing pager behavior, including bitmaps cleared on cached views, staying intact is the check.